On a garment's editor, the "Read the care label" button leads only to a placeholder titled page. Nothing happens there, so there is no way to photograph a garment's care label and have what it says recorded on that garment. The screen should work. It should ask for camera permission, let the user take a label photo or pick one from the gallery, and read the label. It should then put the fibre, maximum temperature, hand-wash and tumble-dry details on the garment and say what was read. A failed read should show a message. When the user goes back to the editor, it should show the updated garment.

Right now the nav graph registers "label" through the `titled` table alongside "model", so it gets only a `title(...)` placeholder. The editor's callback already navigates to "label", but that route has nothing behind it. The editor route also passes `editing.getValue()` straight to `GarmentScreens.editorScreen`. That is the snapshot taken when editing began. Even if a label were read and saved through `garments`, going back would show the stale garment.

I'll take "label" out of `titled`, leaving only "model", and give it a real composable. A `LabelState` view model is created the same way as the others, through `model(activity, LabelState.class, ...)`, with `app` and `garments`. That way it survives recomposition and can save into the same garments list the editor reads. The route calls `CareLabelScreen.screen(label, editing.getValue(), back, c)`, which opens the state on that garment. The screen needs the garment being edited, and `editing` is already the shared holder, so it is the natural source. I'm not passing a route argument.

For the editor, I look the garment up again with `garments.find(editing.getValue().id)` and fall back to the snapshot if the lookup returns null. That also covers a new, unsaved garment. If `editing` is null, `listed` stays null and the editor gets null as before. I'm keeping `editing` unchanged instead of writing the read garment back into it. The list is the source of truth, and this avoids mutating shared state from the label screen.

A test should drive `LabelState` directly. After a capture failure, it should show the "Couldn't read the label" message, leave the garment untouched and clear `busy`. After a saved label photo, the garment should carry the read fibre, temperature, hand-wash and no-tumble values, and the message should begin "Label read:".